The download reporting code is hard to follow because its names say the wrong thing. The progress callback calls a byte count "speed" and an elapsed time "timeout". The value passed to the storage check is called "freeSize" though it is the space the download needs. The event reporter takes "errorType" and "successType" when they are really a status and a percent. I want these names to match what the values mean, with no change in behaviour.

In `onProgressUpdate`, the last two arguments are named `speed` and `timeout`. The body computes `(1000 * speed) / timeout` and passes that as the speed to `reportEvent`. That only makes sense if the first is a number of bytes and the second a number of milliseconds, so I'll name them `bytes` and `millis`. The expression then reads plainly as bytes per second. In the start path, `freeSize` holds `task.getTotalSize()`, falling back to 10 MB when it is not positive, and goes to `StorageChecker.hasEnoughStorage`. It is the amount required, not the amount free, so `neededSize` fits. `reportEvent(task, errorType, successType, speed)` is called with 2 and the percent from progress, and the values go into the result JSON. The progress value is only added when it is not negative. So `status` and `percent` describe them better.

This is a rename only. I'm not changing the arithmetic, the 10 MB fallback, the JSON keys or the `>= 0` guards, and the callers' argument order stays the same. The same clean-up applies to an oddly named shadow drawable in the error dialog. Any other callers of `reportEvent` probably still need a look to confirm they pass a status and a percent in that order. A test should pin down the existing behaviour. Progress should report `(1000 * bytes) / millis` as speed. The storage check should use the task's total size, or the fallback when that size is zero or less. The percent and speed fields should appear only when non-negative.